The socket message handler in MainActivity switches on bare numbers (0 connected, 1 data, 2 disconnected, 3 sent, 4 error), and only inline comments explain them. The same handler pattern is repeated across several screens. Each handler should state which socket event it handles by name, so readers do not depend on comments and the cases stay correct if the event codes change.

Today handleMessage in MainActivity matches msg.what against the literals 0 through 4 and relies on trailing comments to say what each means. The values are defined by the SimpleSocket side, probably as constants in its MessageTypeClass: SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND and SIMSOCK_CONNECTE_ERROR. I'll switch on those constants directly. The comments then become redundant and go away. Any renumbering in SimpleSocket then carries through without anyone having to check each activity. I'll keep the odd spelling SIMSOCK_CONNECTE_ERROR as it stands, since the handler has to refer to whatever name SimpleSocket uses. For these names to work as case labels they must be compile-time int constants, which still needs a look.

Behaviour stays the same. The disconnected, error and data branches keep calling hideLoadingProgress, the error branch keeps its toast, and connected and send only log. The fragments and FragmentMainActivity use the same numeric pattern, and some Javadoc mentions "codes 1 and 4", so they need the same rewrite to stay consistent. A check should confirm that each named constant dispatches to the same branch as its old literal.